The system-tip view holder chooses its text with a switch over bare integers such as 102, 201 to 211 and 217 to 221. A reader cannot tell which event each number stands for without looking elsewhere. The same codes are also repeated as literals in the holder factory, the chat activity and the message adapter, so the places can drift apart unnoticed. I want every one of these checks to refer to the message kinds by name, with each system tip still rendered exactly as it is today.

Today `SystemViewHolder` switches on `data.MsgType` using literal integers. 102 gives the blacklist tip, which is plain text with no links. 201 to 211 cover the group events: create, dismiss, invite, retreat, scan, exit, transfer owner, set and cancel manager, rename and notice. 217 to 221 cover the confirm, allow and join-verify settings. Each branch except 102 formats a string resource using `tipElements` fields, builds a click list from `operatiorName` and sometimes `byOperatiorName`, and passes both to `setTextHighLightWithClick`. The branches themselves are fine. The problem is that the labels are bare numbers, and the same numbers show up again in `ChatHolderFactory`, `ChatMessageActivity` and `ChatMsgAdapter`.

I plan to swap each literal for a named constant on `MessageType` and leave every branch body alone. The mapping is one to one. 102 becomes BLACK_TYPE, 201 CREATE_GROUP, 202 DISMISS_GROUP, 203 INVITATION_GROUP, 204 RETREAT_GROUP, 205 SCAN_GROUP, 206 EXIT_GROUP, 207 TRANSFER_GROUP, 208 SET_MANAGER_GROUP, 209 CANCEL_MANAGER_GROUP, 210 RENAME_GROUP and 211 NOTICE_GROUP. 217 becomes INVITATION_GROUP_CONFIRM, 218 REDUCE_GROUP_CONFIRM, 219 PRIVATE_GROUP_ALLOW, 220 INVITATION_GROUP_ALLOW and 221 JOIN_VERIFY_GROUP_ALLOW. I still need to check that each of these constants holds exactly the number it replaces. If any value is off by one, the wrong tip text appears and nothing fails to compile.

I am not going to turn the codes into a Java enum or move the switch into a lookup map. `MsgType` is an int that is stored and compared as an int in many places. For example, the activity assigns `messageForward.MsgType` a new value when it forwards a NOTICE_GROUP message as text, and the pager skips counting rows of type 102. An enum would mean converting at every boundary. Plain int constants drop straight into the existing switch and comparisons. They do have to be compile-time constants, meaning static final primitives, or they cannot be used as case labels. If two constants share a value, the compiler rejects the duplicate label, which is a useful guard.

Some edge cases need care. The comment at the 217 branch says cases 218 to 220 follow the same open and close rule. That comment refers to the numeric codes, so I will leave it as it is and make sure it still lines up with the constants. The 221 branch has a note that an entry must stay at index 2 of the click list. I am not touching list contents. Any `MsgType` that matches no case keeps falling through with no text set by the switch, as before. The holder factory also keeps its default of returning VIEW_SYSTEM_TIP for unlisted types.

The other files that use these codes need the same treatment. That covers the factory's type dispatch for text, voice, picture, file, position, card, video, call and system types, and the NOTICE_GROUP branch that rewrites content containing "context". In the activity it covers the BLACK_TYPE pager check and the FILE, PIC, VIDEO and NOTICE_GROUP forwarding branches. In the adapter it covers the copy and forward availability checks. Each file probably needs an import for `MessageType`, and I should search the rest of the project for leftover literals.

For tests, I want a table-driven check that feeds a tip holder each system code and asserts that the same string resource and click list come out as before. I also want a small test that pins the numeric value of each `MessageType` constant used here, so that a later renumbering shows up as a test failure rather than as wrong text in the chat.